When the composition form is rotated or otherwise recreated after the user picks a packaging option (flat or not), that choice is lost and the Next button goes back to disabled. The choice and the button's enabled state should survive recreation, so users don't have to reselect.

Right now onSaveInstanceState stores only the product, and onRestoreInstanceState reads only the product back. The isFlat field, which records the packaging choice, is therefore null after recreation. The Next button's enabled state and alpha are probably set from the selection handler, so a recreated activity shows it dimmed and disabled even though a choice was made. I'll save isFlat alongside the product as a Serializable, since it's a nullable Boolean and null means "not chosen yet". On restore, I'll read it back and, only if it is non-null, enable button_next and reset its alpha to 1f, mirroring what happens when a choice is made.

I'm putting the button update in onRestoreInstanceState because it runs after onCreate has inflated the layout, so findViewById finds the button. The null case must leave the button disabled. Any radio or toggle views showing the choice probably restore themselves through their own view state, but that still needs a look. A test should pick an option, recreate the activity, and check that isFlat keeps its value and the Next button is enabled at full alpha. It should also check that with no choice the button stays disabled.